When a block on the creation canvas is pinched or dragged, its movement goes wrong. The pan arrives in pixels in the rotated block view's own frame. It does not follow the finger once the canvas is scaled or the block is turned: a drag along a rotated block's axis moves it in the wrong direction and by the wrong amount. Bad gesture values such as non-finite numbers or a zero scale should also never push the block to infinity or NaN. Moves should track the finger exactly at any zoom, density or rotation.

Today the only pinch helper here is transformCreativeBlockFromPinch. It takes panX and panY as doubles already in canvas units, plus a zoom and a rotation delta, and returns the block with its new position, size and normalized rotation. The gesture detector on the block view produces something else. Its pan is in pixels, in the view's local coordinates. That view is laid out at scale dp per canvas unit and stays rotated by the angle the block had when the gesture started. Passing that pan straight through mixes units and axes. The result is wrong in magnitude whenever density × scale isn't 1, and wrong in direction whenever the block is rotated.

I'll add a small internal wrapper, applyCanvasGesture, in front of the existing function rather than changing it. It divides the pan by density × scale and rotates it by startRotation, not by the block's current rotation. The view keeps its layout rotation for the whole gesture, so the live angle would drift. Zoom and rotation delta don't depend on the frame and pass through unchanged. As a check, at startRotation 90 a 30 px drag along the view's x should move the block 30 / (density × scale) along canvas y.

Every input gets guarded. A non-finite or non-positive pixelsPerUnit falls back to 1. Non-finite pan falls back to 0, and so does non-finite startRotation or rotation. Zoom must be finite and positive or it becomes 1. Tests should pin down the 90° case, the unrotated scaling, the identity cases, and that NaN, infinity or zero inputs leave the block finite. The gesture call site probably still needs switching over to this helper.